The list view class in org.telegram.ui.Components and its adapter carry names that say nothing about their role. BindingOptions is really the UItem list view, and BindingCallbacks is its adapter. These names mislead readers of every page and cell factory that builds or binds UItem lists. Give both clearer names that match the UItem family, with no change in behaviour.

AddChatsPageView builds its list by constructing a BindingOptions with the account from CommunitySheet.getAddChatsAccount(sheet), a 0 and false, and a CommunityLoadCallback of kind 3, so taps reach onAddChatItemClick. The class is plainly a list view: other code reads its adapter field and calls isAttachedToWindow on it. It pairs with BindingCallbacks, which every UItem factory's bindView receives. The names hide that they belong with UItem and UItem$UItemFactory. So I rename them to UItemListView and UItemAdapter. I rename rather than add an alias or subclass because an alias would leave two names for the same thing.

Here the change is only the import and the constructor call. The arguments and the kind-3 routing stay as they are. The other pages, DispatchTask's WebListPage handling, and every factory's bindView signature must move in step. A build that compiles with no leftover references to the old names is the main check. A quick look that add-chat taps still reach onAddChatItemClick is worthwhile too.